In ProbeEcho2, each of the printStep methods stores its fixed output string in a local variable named message and prints it on the very next line. That variable has no other use, so it only adds noise to methods that are already padded with unused arithmetic. Several similar probe and task classes have the same habit. The wanted result is that each method prints its literal directly, with the same text in the same order as before. Behaviour must not change, and the pattern should match across the related classes so they read and are maintained alike.

Right now every printStep method in ProbeEcho2, from printStep1 through printStep7, computes an int value from a constant expression. printStep5 also computes a product. Each method then assigns a string literal to a local called message and passes message to System.out.println. Nothing else reads message, and value and product are never printed. The whole observable behaviour of each method is one line of output, the literal.

The need is readability, not a fault. A local that exists only to be handed to println makes a reader look for a second use that isn't there. The sibling classes show the same cleanup across the set: TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta all have their result, answer, message, e, data, timeStr, junk1 or placeholder locals inlined. I'll follow that. One alternative the code suggests is to turn the strings into static final constants. That would add indirection and break with what the siblings do. Another is to delete the unused int computations too. That goes beyond the stated scope, and the comments explaining those expressions would lose their subject, so I'm leaving value, product and their comments as they are.

For edge cases, each literal has to be moved character for character. I'm copying them exactly rather than retyping, since the strings are opaque and a one-letter slip wouldn't be obvious. Inlining a String literal changes nothing at runtime: javac interns the same constant, and println receives the same reference. Other parts of the change touch further files, which I have gone through here, and I still need to check each one for a method I might miss or an identifier that is referenced elsewhere.

A test should capture standard output for each printStep method and assert it equals the expected literal plus a line separator. Ideally it would run the same check against the current code first, to prove the output is identical. Compiling alone catches a leftover reference to a removed message local.